On the bus tab, after a network error the fragment stays stuck. Later origin/destination swaps do nothing until some destinations response arrives. Also, setting the calendar up again piles new days onto the old list instead of starting fresh. Both should recover cleanly.

In onError the fragment hides the loading indicator and then sets notFound to true. The comment beside it admits this blocks further swaps until a destinations response clears the flag. After a failed request, the user can't swap again, and nothing else may ever trigger that response. I'll clear the flag instead, so the next swap runs. I'm not adding a separate retry path. The swap logic probably already gates on notFound, and resetting it is the smallest fix. I still need to check where else notFound is read.

setupCalendar calls loadMonth for offsets 0, -1 and -2. It doesn't reset days or todayReached, so a second call keeps appending to the old list and may skip days because todayReached is already true. I'll give it a fresh CalendarDayList and set todayReached to false before the loop. A test should check that an error followed by a swap performs the swap. It should also check that calling setupCalendar twice gives the same day list as calling it once.